When the sync register action is created without a sync handler, its tooltip already says sync is not active, yet triggering the action still goes ahead. It then tries to use the missing handler. With no handler, the action should quietly do nothing.

The `handler` field in SyncRegisterAction can be null. The field comment even admits that the tooltip reports sync as inactive while actionPerformed still calls handler.getName(). In that case actionPerformed probably fails with a null pointer at that call. Before that, it opens a "Synkroniserer" ZProgressDialog and sets its icons, so the user would see a progress dialog for a sync that cannot happen. The fix is an early return at the very top of actionPerformed when handler is null, ahead of the dialog creation, so nothing visible happens. The comment should then say that actionPerformed does nothing.

I could instead disable the action with setEnabled(false) when the handler is null. I'm keeping the tooltip behaviour as it is and only guarding the entry point, because the action may still be triggered through paths other than its button. I should check whether the constructor already touches the handler in a way that assumes it is non-null. A test should build the action with a null handler, call actionPerformed, and confirm that no exception is thrown, no progress dialog appears, and the callback is not invoked.